The test comments in NearbyTest open with labels like "Job 10" and "Job 11". Those are internal work-item numbers that tell a reader nothing about the behaviour under test, and they will go stale. Each comment should instead plainly describe the behaviour its test checks, so it can be read on its own without knowing any outside numbering.

Several tests in NearbyTest have a leading comment that begins with a job number: "Job 10" on findShowsPlacesAndInfoWindowOpensDetails, and "Job 11" on placeDetailsShowFields, unknownPlaceShowsNotFoundToast and placeDetailsClosedDuringDownload. The rest of each sentence already says what the test checks. The number only points to a planning label, and a reader of the test class has no way to look it up. So I drop the prefix and keep the description, capitalising its first word so it still reads as a sentence.

The unknown-place comment says "Job 11 and the details parser". Here only the job part goes, which leaves "The details parser", the part that still says what the test covers. I considered rewording the comments more fully, but they are accurate, and a minimal edit keeps the intent plain. Only comments change, so test behaviour stays the same and no new test is needed. Other files in the project probably carry the same job labels and need a look so the numbering goes everywhere.